The events list screen still fetches the activity list over plain HTTP, both on first load and when the user pulls up to load more. It should use HTTPS like the rest of the app's API calls, so that list traffic goes over an encrypted connection.

Today EventsListFragment builds its activity-list requests in two places. performRequest sends the first page with initRequestParams(type) and Tag.create(0). The onPullUpToRefresh handler loads more with DataController.buildLoadMoreUrl and Tag.create(0, 4096). Both hardcode the same activity_list endpoint with an http scheme. Other screens that talk to the app's backend hosts are moving to https, so this fragment needs to move with them. Otherwise one screen keeps sending its list requests unencrypted.

The least risky fix is to change the scheme in both literals and leave the params, tags and refresh flag alone. Pulling the URL into a shared constant would be cleaner, but other classes also hardcode their URLs, so that refactor belongs in a separate change. A check should confirm that the first load and load-more both reach the https endpoint and still parse into mActivityBean as before. I should also search the project for any other http activity_list strings I might miss.